The pro-feature search dialog is wired to methods with unclear single-letter names instead of the support library's fragment lifecycle and dialog calls. Its setup, screen tracking and close-on-click should run through the standard fragment API, matching the pin dialog and the browse activity.

Right now `ProFeatureSearchFragment` overrides `a(Bundle)` to fetch the analytics tracker and `s()` to set the screen name. Its click handler calls `initialize(j())` and then `a()`. These names don't clearly map to any lifecycle step, so the code depends on them lining up with `onCreate`, `onResume`, `getActivity()` and `dismiss()`. I'm switching to those real names, as in the pin fragment. `WikiBrowseActivity` also needs to call `show(getSupportFragmentManager(), ...)` and `supportInvalidateOptionsMenu()`.

The tracker is assigned in `onCreate` and dereferenced in `onResume` without a null check. So `onCreate` must run before `onResume`, which the real lifecycle guarantees. The provider's `getAnalyticsTracker` probably never returns null. A Robolectric test should show the dialog from the activity, resume it, and check that the screen name is set. It should then trigger go-pro and confirm the provider is re-initialized with the activity and the dialog is dismissed.